The multi-window video pager has three problems. A tap is ignored or passed on based on the full-screen state at the current page index, not the tapped window. Destroying the views leaves the device-status listener attached to the shared NetSdk. The pager adapter removes pages by looking up its list position. Taps should follow the tapped window, and teardown should be clean.

In the tap handler, the check `isFullWnd[mPagePos]` decides whether `mOneCallBack.onClick(position, e)` runs. The callback receives `position`, but the guard reads the page index. So a tap on a window that is in full screen can still be forwarded, and a tap on a normal window can be dropped, whenever those two indexes differ. I am switching the guard to `isFullWnd[position]` so the check and the forwarded index agree. `mOneCallBack` is still called without a null check, and I am keeping that as the comment says.

`onDestroy` stops the playing windows and destroys all 64 views. It never detaches the status listener from `mNetSdk`, so the shared SDK keeps a reference to a dead view tree. Setting `setOnDevStatus(null)` at the end fixes that. In `destroyItem`, `removeView(mpageViews.get(position))` assumes the list still matches the positions. Removing the `object` the pager hands back is what ViewPager guarantees, so I am using that instead.

A test should check three things. A tap on a full-screen window at a position different from the page index is not forwarded. After `onDestroy`, no status listener remains. Destroying a page removes the right view.